The Utils helper `calcVel` just returns the Euclidean length of an (x, y, z) triple, but its name implies it only works on velocities. It is already used for entity distances and position differences, so it misleads readers. It should get a name that says what it actually computes.

In Utils, `calcVel(x, y, z)` returns `Math.sqrt(x*x + y*y + z*z)`, which is a plain vector magnitude. Its callers use it in different ways. `getEntityDist` and `vecDist` pass coordinate differences. `getPlayerVelocity` passes the delta between current and previous positions. EntityHighExplosiveShell passes its motion fields to normalise `-motionY` before the `asin` that sets pitch. Only some of these uses are velocities, so the name is misleading. I'll rename it to `vectorLength` rather than add a second wrapper next to it. A wrapper would keep both names around and the confusion would stay.

The body stays the same, so behaviour does not change, including the zero-motion case in the shell. There the `asin` argument is still 0/0 when all motion is zero. Every caller has to be updated in the same change, or the build breaks. That means the three callers inside Utils, the shell's rotation call, and probably other entities that still need a grep. Tests only need to confirm that the renamed method returns the same lengths, for example 5 for (3, 4, 0).